Our design-system color tokens are moving from lower-case-prefixed names like `text_Default`, `surface_Subdued` and `icon_Accent` to capitalized names like `Text_Default`, `Surface_Subdued` and `Icon_Accent`. Components such as the award chip still reference the old names. They need to use the new ones so the project keeps compiling and stays consistent.

`AwardItem` paints its chip background with `Color.surface_Subdued` and its label with `Color.text_Default`. The same old-style references run through the toolbar, checkbox item, about screen, settings items, stub screen, text field and switch. The token accessors on `Color` are probably being renamed to the capitalized form in the theme code, which I still need to check. If so, every call site using the old names stops resolving, so this is a mechanical rename at each use.

I could keep deprecated aliases under the old names to limit churn. But two spellings of every token would let inconsistency creep back in, so I'm updating the references directly. Nothing about behavior changes: the padding, shape, click handling and text settings stay as they are. The main risk is a missed reference. A full build should flag any leftover old name, and a project-wide search for the old prefixes would confirm whether any remain.